The Comment model binds companyName, price and symbol through annotations with unclear names that our JSON layer probably does not recognise. These fields should map to their remote keys through the standard Gson annotations, so parsing and serializing behave predictably.

Today each field in Comment carries RemoteModelSource with a getCalendarDateSelectedColor value naming the key, plus a bare getServerAuthCode marker. I can't tell from these names what either does. If Gson is the parser in use, it will probably ignore both, and fall back to field names and default inclusion. The intent is clear from the values, so I'll swap in SerializedName with the same key strings and Expose, and import both from com.google.gson.annotations. I won't invent a wrapper or adapter. The sibling models (isRtl, DoNotInline, PlatformVersion and others) get the same treatment, so the annotation style stays uniform.

Comment's keys match its field names, so its wire format shouldn't shift. The private price field still binds, since Gson works through reflection. Expose only matters if some Gson instance is built to exclude unexposed fields. I still need to check how our Gson instances are configured, and look at postTrim.data, which gets only SerializedName. A test should parse JSON with companyName, price and symbol into Comment and assert all three, including the private price. It should also check that serializing writes the same key names.